Storing a byte array in local storage and reading it back gives different bytes. storeByteArray saves text like "[1, 2, 3]", and getByteArray returns that text's bytes instead of the original values. Callers need to get back exactly the bytes they stored, including zeros and negative values, so saved binary data stays usable.

Right now storeByteArray writes Arrays.toString(value) into SharedPreferences, and getByteArray returns json.getBytes() on whatever string comes back. The two methods are not inverses, and the doc comments even admit it: storing {1, 2} returns the bytes of "[1, 2]". SharedPreferences only holds strings here, so I need a text encoding that round-trips arbitrary bytes. Base64 is the natural fit. It is compact and handles zero and negative bytes. I'll use the project's StringUtils helpers, base64Encode and base64Decode, rather than parsing the bracketed list back apart. Parsing that list would be fragile and wasteful.

The missing-key path stays the same: when there is no stored string, getByteArray still returns defaultValue. The Arrays import is no longer needed, and both doc comments should now describe the real round-trip behaviour. Values already saved in the old bracketed format probably won't decode, and callers still need a look for that. A test should store something like {7, 0, -3} and assert with assertArrayEquals that it comes back identical.